The window data save methods report success even when the database insert fails, so callers believe the WINDOW, COMFORT_WINDOW_SHOW, DRESS_WINDOW_SHOW and LAST_ABNORMAL_WINDOW_SHOW records were stored when they were not. A failed write should return false.

Each of these save methods keeps a row count in `rows`, probably from an earlier update. When that count is zero it falls back to `db.insert(...)` and casts the returned row id to int. It then returns true whenever `rows != 0`. Android's insert returns -1 on error, so a failed insert passes that test and counts as success. The fix is to require `rows > 0` in all four methods. A positive update count and a valid new row id are both positive, so the check covers both paths. I also reword the comment in the WINDOW method, because it still says the value is only tested against zero.

I keep the int cast rather than storing the result as a long. The value is only used as a flag, and changing the type would reach further into each method than needed. One edge case remains: a row id above the int range would wrap and could come out zero or negative. That seems unlikely for these tables. Tests should make insert return -1 and expect false, and make it return a positive id and expect true, for each of the four tables.